Several Robolectric test classes repeat the same boilerplate. SettingsTest, OrderTest, MeTest, StartTest and CartTest each start the splash screen and wait out its delay, switch Home's tab host to a given tab, or launch an activity with intent data. Each does this inline or in its own private helper. The copies drift apart and clutter the tests with imports. I want these steps written once, in the shared test base, and used by every test class. No test's behaviour should change.

Right now SettingsTest does two things inline. To open settings it casts Home's android.R.id.tabhost to FragmentTabHost, calls setCurrentTab(4), settles, and then clicks me_ib_set. In two tests it builds SplashAty with Robolectric, idles the main looper for 2100 ms, and settles before checking which screen comes next. OrderTest and MeTest have the same blocks. StartTest has a private splash() that returns nothing. MeTest has a private startWith, and CartTest builds its GoodsDetailAty intent by hand. It is plain duplication, spread over every class that extends AppTestBase.

I'll put three public static helpers in AppTestBase. The first, splash(), starts the splash screen, waits out its delay and returns the activity. Returning it instead of void lets next(splash, …) keep working. StartTest's void version would not allow that, so I'm dropping it. The second, tab(home, index), shows one of Home's tabs and settles. The third is MeTest's startWith, moved up as it is. I could have made a local helper in each class, but that is what already drifted, so the base class is the right home. The timing stays the same: 2100 ms, then settle.

In SettingsTest, settings() becomes tab then click, and both splash sequences call splash(). After that the imports for FragmentTabHost, TextView, Robolectric and Duration are unused and go. Looper and shadowOf stay imported for now, though they probably need a check for leftover uses. The tests themselves guard this change. The Home-or-Login routing after splash and the settings flows should pass exactly as before.